PrivateAlbumViewModel imports `PersonalInfoApi` from `biz2.user` and `EventBus` from `common.bus`, and posts events through `getEvent(...)`. The event bus and the personal-info API now live in other packages, and the bus's accessor has a different name, so this file no longer compiles. Repoint it so private-album updates still notify listeners through the shared bus.

Today the view model pulls `PersonalInfoApi` from `biz2.user` and `EventBus` from `common.bus`. In both the album-update success callback and the second success callback it fires `EventBus.getInstance().getEvent("update_private_album").setValue(null)`. The project is consolidating on `com.quadario.chatlive.databus.event.EventBus`, whose per-key accessor is `with(...)`. Other callers such as IMViewModel and CallEndActivity are moving the same way, so I follow the same pattern. `PersonalInfoApi` moves to `biz2.usercenter`. I am not adding a local shim or an alias for `getEvent`, because that would leave two bus styles in the codebase.

The behavior has to stay the same. The key remains "update_private_album", the value remains null, and it is still sent after `postValue` on the success path. I am keeping `setValue` as it is, since that is what was used before. Any remaining references to the old packages elsewhere still need a sweep. A test should check that a success callback triggers an observer registered via `with("update_private_album")`.